Every preorder or wishlist tap in the sponsored-product list builds a brand-new Volley request queue, each with its own cache and worker threads, and nothing ever shuts them down. In a long browsing session, threads and memory pile up. All network calls from this adapter should share one long-lived queue that does not keep an Activity alive.

Right now both network paths in ProductSponsorAdapterV3, the preorder request and the wishlist insert to urlWishlist, end with Volley.newRequestQueue(context).add(request). Each call builds and starts a fresh RequestQueue with its own dispatcher and network threads plus a disk cache. None of them is stopped, so every button tap leaves a set of idle threads behind. The fix is to create the queue once and reuse it. I will hold it in a private static field and add a small synchronized accessor that builds it lazily on first use. Synchronization guards against two first calls racing.

The queue is built from context.getApplicationContext(), not from the adapter's context. A static field that held an Activity would leak that Activity for the life of the process. An instance field would be simpler, but it would still create one queue per adapter, and adapters get rebuilt with their screens. Both call sites switch to the shared accessor, and the callbacks and button-state handling stay as they are. A test should confirm that repeated taps, and separate adapter instances, all get the same queue object, and that preorder and wishlist requests still complete and reset their buttons as before.